The use case class `GetGiftCodeUseCase` has a name that does not match what it is for, and its callers carry that misleading name too. It should be renamed consistently so that code reading and dependency wiring reflect its actual role.

FaqViewModel takes a constructor parameter `giftCodeUseCase` typed as `GetGiftCodeUseCase`, imported from `app.feature`. That class implements `PaymentProcessor<Any>` and is built from a `Cache` plus placeholder, state and error-processor dependencies. The class is getting the name `SettingsUseCase`, so every reference to the old type has to follow. That means the class itself, the FaqViewModel import and parameter type, the import and cast in SwitchingProvider, and the import and case 4 branch of ProviderFactory. Any other place that imports the old name probably needs a look as well.

I'm keeping this to a type rename only. The parameter name `giftCodeUseCase` and SwitchingProvider's local `getGiftCodeUseCase` stay as they are, which keeps the change small and leaves constructor argument order and behaviour untouched. Renaming those can come later. A compile of the whole module is the main check, and a test should confirm that FaqViewModel still builds through the provider with a `SettingsUseCase` instance.